CardActivity calls null-check helpers through a project-local Intrinsics class whose method names, like i, say nothing about what they check. We want it, and its sibling screens, to use the standard Kotlin runtime Intrinsics with self-describing names, so these checks read clearly and behave consistently.

In onCreate, when no fragment sits in R.id.contentFrame, CardActivity asserts that getSupportFragmentManager() returned non-null via Intrinsics.i from unnamed.Intrinsics. Then it asserts that the lazily provided CardFragment is non-null with Intrinsics.checkNotNull. The short name i is unclear. It probably matches checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which takes a value and a message describing the expression. That reading fits the "supportFragmentManager" message. So I switch the import to the Kotlin runtime class and rename the call. checkNotNull already exists there under the same name, so that call stays as it is.

I could keep a local wrapper and only rename its methods, but that keeps a duplicate helper around. The same move is happening across PaymentCompletedModule, PromoActivity, ReceiptActivity and ActionCard, while DeliveryReasonFragment moves to it from NullChecks instead. Whether unnamed.Intrinsics is still used anywhere else still needs a look. A test should confirm that the fragment is added only when the frame is empty.